In DigipenFirmware.sendFirmwarePackage the local holding the firmware's queued packet list is named fP, which says nothing about what it holds. Give it a descriptive name so the send loop reads clearly, with no change in behaviour. This matches the same naming cleanup in the other files.

sendFirmwarePackage takes this.actualFirmware.firmwarePackages into a local called fP, reads its size into packetCount, and logs "All packets sent" and calls initFirmwarePackage when the count is zero. Otherwise it arms timeOutChecker under a name built from the type and packetCount, removes the head with fP.remove(0), writes it through writeFirmwareTransition, and adds its length to bytesSend. The only problem is that fP is a cryptic name. I'm giving the local a plain descriptive name, the way the other files swap test, str, idx0 and b for descriptive names.

The local is still the same reference to firmwarePackages, so remove(0) still drains the shared list. I won't copy it or read the field directly. The rename is local to this method, so nothing outside it needs updating. Behaviour stays the same, so existing tests should still pass. If a test is wanted, it would check that packets are sent in order, that the list shrinks by one per call, and that bytesSend grows by each packet's length.